The address entry field is used across many editors and wizards, and it exposes overlapping names for the same jobs. Parsing an entry is spelled getEntry, getNetworkObject, parseValue or validateValue. Getting the inner text control is spelled getFocusComponent or getTextField. Mode and flag setters are named inconsistently too. This makes callers hard to read and easy to get wrong. I want one clear name for each operation, with every caller, including the management address panel's IPv6 validation, moved to it. Behaviour, error messages and focus targets should stay the same.

In the IPv6 branch, the management address panel reads the typed address through ipv6AddressField.getEntry(0). That call can throw IllegalArgumentException for unparseable text, and the exception's own message is shown. On that error, and on the later checks (any, broadcast, unspecified, IPv4-mapped, link-local, loopback, and same subnet as an existing address), the panel focuses getFocusComponent(). Other editors reach the same widget through getTextField(), parseValue, validateValue or getNetworkObject. The field's API has grown several aliases, and each caller has picked a different one.

I'm settling on parseAddress(int) for "parse the entry at this index" and getTextEditor() for "the editable text control". That keeps parsing and focus handling distinct. I could keep the old names as deprecated wrappers, but then the split would probably stay indefinitely. Renaming at the call sites keeps the field's surface small. For the panel, the change is a rename only. The null check on the parsed object, the catch block and the error strings all stay as they are. The open question is whether getTextEditor() returns the same component that getFocusComponent() returned. If it doesn't, focus after an error would land somewhere else, so I need to check the field class.

Other callers must change together, or the build breaks: the trusted host editor, the ICMP rule controller, the site-to-site network step and the MTA page. Some of those have their own renames, such as setAddress, setAddressTypes, setAllowedFlags and getEditorText. Tests should show that invalid IPv6 text still shows the parse message and focuses the text editor. They should also cover a link-local or loopback address that is rejected with "The <name> is not valid.", an empty field that yields a null address, and a same-subnet conflict that reports the subnet message.